The SendToUserParams constructor takes parameters named j, str and z, which say nothing about what they hold. The Javadoc warns that the argument order differs from field declaration order. Callers need self-describing parameter names so the user id, sec user id and font flag cannot be mixed up.

Today the constructor assigns j to sendToUserId, str to sendToSecUserId and z to needSetFont. The payload parameter is already called feedVideoPayload and is stored in feedVideoItem. The Javadoc stresses that the order (user id, sec id, font flag, payload) is not the field declaration order. With opaque names, anyone reading a call site or an IDE hint has to open the body to learn which value is which. I will rename each parameter to match the field it fills. The only other route I see is reordering the parameters to follow the field order, but that would break every existing caller. This is a pure rename, so the order, types and behaviour stay the same.

Nearby classes such as CollabInvitePageTracker, ProfileChangeTabEvent and RecordFilterConfig get the same treatment in the same pass. I am leaving feedVideoPayload alone, since it already reads clearly even though it differs from feedVideoItem. The long, String and boolean types rule out a silent swap among the first three, so no new test is needed. A simple construction check that each getter returns its argument is still worth having.